When more than one hot-search fragment exists at once, tapping a hot word in an older fragment sends the jump to whichever host called the factory last. That is because every instance shares one static listener. Each fragment should report clicks to the listener it was created with. A destroyed fragment should also stop leaving its listener held in shared state.

Right now the companion's getInstance stores the passed HistoryListener in the static historyListener. The click handler reads that static field, so every HotSearchFragment calls jump and jump2 on whichever listener was registered last. The companion comment already admits that "the last getInstance call wins". The listener also outlives its fragment, which probably keeps the host alive. I want each instance to keep its own reference, set in getInstance next to the arguments. The click handler should then use that reference. For code paths that build the fragment without getInstance, I keep a fallback to the static field through a custom getter. That way the existing behaviour holds in that case and nothing else in the file has to change.

On onDestroy I clear the static field, but only when it still points at this instance's listener. A newer fragment may have registered its own, and I must not wipe that. One edge case remains: a fragment restored by the system after process death loses its instance field and falls back to the static one, which may be null. That is no worse than today. A test should create two fragments with different listeners and click a hot word in the first. It should check that only the first listener receives the jump, with the title and tag 1. It should also check that destroying the older fragment leaves the newer fragment's static registration in place.